Several formatting helpers in MathUtil store the result of DecimalFormat.format in a local variable named result and then return that variable on the next line. The same pattern appears in other utility classes and adapters across the project. Static analysis flags it as a redundant local that adds noise without making anything clearer. The goal is to tidy these methods so they return the formatted value directly. Every method's output, rounding behaviour and signature must stay exactly as it is today.

In MathUtil, the rounding helpers each build a DecimalFormat from the format string and set a rounding mode. The modes are HALF_UP for ordinary rounding, DOWN for truncation toward zero and UP for rounding away from zero. Each helper then formats either a double or Double.parseDouble of a string. The formatted string goes into a local called result, which is returned immediately. That local is never read anywhere else and has no name beyond "result", so it tells the reader nothing. This is the classic "local variable is redundant" inspection warning, and it repeats across seven methods.

The fix is to return the format call directly in each of these spots. I'm keeping the DecimalFormat construction, the setRoundingMode calls, the explanatory comments about DOWN and UP, and the separate parse into the local t in the one HALF_UP method that has it. Folding t in too would be fine, but it is a different pattern and not what is being flagged. I'm also not merging these near-duplicate methods into one shared helper. That would change structure and risk altering which rounding mode each public method uses, which goes well beyond a cleanup. The stray blank line before the closing brace of one UP method can stay.

The same inlining applies to similar spots in other files, such as the Kotlin time-format extensions, MainTimeUtils conversions, the last-day-of-month helper in NumberUtils and a packet builder. Behaviour doesn't change, so existing tests are enough. A quick check that 1.239 truncates to "1.23" and 1.231 rounds up to "1.24" at two digits would confirm the rounding modes are still wired correctly.